OneCategoryFragment has some clumsy code that makes it harder to read. The onScrollStateChanged override uses vague parameter names, paramAbsListView and paramInt, that don't say what they hold. The footer setup wraps the list view references in parentheses that serve no purpose. I'd like this tidied into clear, idiomatic Java, with no change to what the fragment does.

The fragment implements AbsListView.OnScrollListener. Its onScrollStateChanged body is empty, but the parameters are named paramAbsListView and paramInt, which say nothing about their meaning. I'll rename them to view and scrollState, which describe what each one carries. The method body is empty, so nothing else refers to the old names and nothing else has to change. In the two places that attach footers, the success path with readMoreFooter and the failure path with reloadFooter, the calls on articleListView and simpleArticleListView wrap the receiver in redundant parentheses. Removing them has no effect on what the code evaluates.

I'm deliberately keeping this cosmetic. The code invites bigger cleanups, such as moving the duplicated add-footer-then-set-adapter sequence into a helper shared by both branches. That would be a structural change, so I'll leave it out of a pure readability pass. The order of calls must stay the same: each footer is added before setAdapter is called on the same list. No existing test should change behaviour, and a successful build plus the existing checks should be enough to confirm the cleanup.